On Android 7 and later, leaving the lottery screen crashes the app. The crash happens while the remaining draw count is saved on the way out. Closing the screen should work normally, and the saved count should still be there when the screen opens again.

When the activity is destroyed and mLotNumSave is false, onDestroy opens the "GrowUpData" preferences with the literal mode 2 and commits mLotNum under "lotteryDraw". Mode 2 is Context.MODE_WORLD_WRITEABLE. From Android 7 on, asking for a world-writeable preferences file throws a SecurityException, so the activity dies during teardown and the count is never written. Nothing outside the app needs to write this file, so I'm opening it with Context.MODE_PRIVATE and naming the constant instead of using a bare number. That probably means importing android.content.Context if the file doesn't already. I'm updating the comment too, because it still explains mode 2, and keeping the note that the value is stored only when it came from the server, matching the onResume rule.

The file name and key stay as they are, so onResume should still find the value. I still need to check every other place that opens "GrowUpData", onResume included, because any call that passes mode 2 would throw the same way. A test should run on Android 7 or later, leave the screen without crashing, and confirm that "lotteryDraw" is read back on the next resume.